The helper that checks whether a string has content is called `BaseUtils.isEmpty`, but every caller uses it as if it meant "has a value." The search screens pass a picker's stored code only when the check succeeds and fall back to -1 otherwise. They also open the result list with the typed keyword only when the check succeeds. Anyone reading these call sites sees the opposite of what happens, which makes them easy to "fix" wrongly. The check should read as what it does everywhere it is used, across the search, position and company screens, with behaviour left unchanged.

In this class, each picker handler (`salary_click`, `work_type_click`, `education_click`, `work_year_click`, the `epScale` handler and `ep_nature_click`) calls `BaseDataUtils.select` with a type key and `Integer.parseInt` of either the field's current code or "-1". The choice depends on `BaseUtils.isEmpty(code)`. The search handler reads `searchedittext` into `jobsName` and starts the list activity only under the same check. A comment on `salary_click` in `CreatePositionExtend` says -1 is passed when `isEmpty` returns false. Taken literally, the helper would send an empty code into `parseInt`, which would throw. So the helper is probably returning true for non-empty input, and its name states the inverse. That is the whole problem: a misleading name, not wrong logic.

I could negate each call site (`!isEmpty`) and invert the helper, but that changes behaviour at every caller at once and risks missing one. Instead I will give the check a name matching its result, `isNotEmpty`, and point every caller at it. The ternaries and `if` conditions then read correctly with identical outcomes. Whether the old name should stay as a deprecated alias needs a look at the remaining callers. I would rather drop it, so no new caller picks up the misleading name.

This must be done consistently. The same pattern appears in `SearchResumeExtend`, `CreatePositionExtend` (including the industry icon lookup) and `EditCompanyArchiveExtend` (including the head-picture split). Other files change too, and I will search the whole project for remaining uses. Comments that mention `BaseUtils.isEmpty` by name also need the new name, or they will contradict the code. I must verify the helper's exact semantics for null and whitespace-only input before relying on the new name. A code that is non-empty but not numeric still reaches `parseInt` and throws `NumberFormatException`, and renaming does not change that. The ordering note in the `epScale` handler, that `overridePendingTransition` must follow `select`, is unaffected.

A test should pin down the helper itself: true for a non-blank string, false for "" and, probably, for null. It should also cover the click handlers: an empty code sends -1 to `BaseDataUtils.select`, and a numeric code sends that number. Finally, it should check that the search handler opens the list only when the keyword box has text.